The Robolectric screen tests each carry their own copy of the same plumbing. Every test builds its activity with Robolectric.buildActivity and an explicit Intent, then idles the looper. It types into an EditText by casting and calling setText, clicks and idles, reads a TextView's text through a cast, and checks the next started activity's class name by hand. RegisterTest and CourseScreensTest even define private or public versions of these helpers that differ slightly from one another. I want one shared set of these operations that every screen test uses. That keeps the tests short, consistent, and quick to write for the remaining screens.

The phone-change test builds ActChangePhone through Robolectric.buildActivity with a new Intent from RuntimeEnvironment.getApplication(), calls setup().get(), and then AppTestSupport.idle(). Its commit step casts R.id.tv_code to EditText, sets the text, performs a click on btn_commit and idles. Its assertions read tv_phone_num through a TextView cast and compare shadowOf(activity).getNextStartedActivity().getComponent().getClassName() against ActNewPhone or ActOldPhone. ActOldPhoneTest repeats the same sequence almost line for line. RegisterTest already has start, next, type and click as public statics, and CourseScreensTest has its own open, text, tap and click. The trouble is duplication plus drift. CourseScreensTest's click returns the next started Intent, while RegisterTest's returns nothing. RegisterTest's type returns void, yet the old-phone test wants the EditText back so it can check its error.

Fixing this file alone would leave the copies in place. So I'm moving the helpers into AppTestSupport, which every test already imports, and importing them statically, so call sites read as start(cls, null), type, click, text and next.

The shared start has to accept a null intent for these screens. CourseScreensTest's old open built an Intent for the class and attached optional extras, while RegisterTest's start passed the intent straight to buildActivity. The shared version probably needs to create a default Intent for the class when given null, and I need to check that. type should return the EditText so the old-phone password helper can keep returning it. click probably returns the next started Intent, as CourseScreensTest expects, while RegisterTest's callers ignore the result. text should take a View parent, not only an Activity, because CourseScreensTest and RegisterTest call it on a RecyclerView card. next asserts the class name and returns the Intent.

One subtlety is that click may consume the next started activity. In the change-phone commit, click on btn_commit is followed by next(activity, ActNewPhone.class). If the shared click pops getNextStartedActivity, that later next would find nothing. I need to confirm how the shared click behaves before relying on it in this spot, or have CourseScreensTest keep its Intent-returning variant under a distinct shape. In the lost-phone test, the dialog's confirm button is still clicked directly without idling, and next follows it. Dialog lookups stay on ShadowDialog.getLatestDialog with a TextView cast, because the dialog isn't an activity.

The tests keep pinning the same behaviour. Opening the screen shows "原手机号 <phone>" and disables btn_code. A correct code clears the OPVERIFY entry and leads to ActNewPhone. The lost-phone path shows the "手机号丢失或者停用" dialog and leads to ActOldPhone. Running the whole suite after the move will show whether idling and started-activity lookup behave the same under the shared helpers.